The game tests keep their own private copies of the same small helpers. Summoning an abnormality at the player, reading an item's custom data, holding and using an item, finding a screen button by its text, collecting the text a screen draws, and reading overlay messages are each written out again in several test classes. The copies have already drifted in name and detail: labels() in one test and drawn() in another, different spawn positions and spawn types. The aim is one shared way to do these things, so every test sets up and inspects the game the same way and new tests stay short.

WorkTest has a private spawn(EntityType<?>) that calls type.spawn on the server thread at the player's block position with MobSpawnType.COMMAND and casts the result to LivingEntity. It has a private button(text) that searches mc.screen.children() for a Button with matching message text, an overlay() that maps mc.gui's overlay messages to strings, and a labels() that renders the screen into a fresh GuiGraphics and returns the drawn strings. Its feet() helper and one assertion read CUSTOM_DATA off an ItemStack directly; the assertion calls get(), not getOrDefault. The dev-helper test holds the item and calls useItem itself. HelperAndGiftScreensTest and EnexguiTest carry their own versions of use, data, drawn/labels and widget lookups, and EnexguiTest spawns One Sin at a fixed BlockPos with SPAWN_EGG.

I am moving these into GameTestBase as protected members: use(ItemStack), a generic summon(EntityType<T>) returning T, a static data(ItemStack), drawn(), button(text), overlay(), plus a chat() reader that other tests can use. The generic signature lets callers get the concrete entity type without a cast. I could have kept WorkTest's LivingEntity cast instead, but that forces every caller to cast or reimplement. The catch is the wildcard case in the damage table, where c[0] is cast to EntityType<?>. There summon infers only Entity, so box() must take an Entity. That is fine because box only needs getStringUUID(). Assigning to LivingEntity elsewhere works because the registry types are concrete.

I am changing the spawn semantics for EnexguiTest. Its One Sin now appears where the player stands via COMMAND instead of a fixed spot with SPAWN_EGG. Right-clicking still goes through mc.gameMode.interact on that entity, so position probably does not matter. Still, I should run that test and watch the spawn-type difference in case any mod logic checks MobSpawnType.

The shared button() calls drawn() before searching. Some screens probably build or relabel buttons during render, so the lookup should see the state after a frame. This is a slight behaviour change for WorkTest's "End work" lookup, which used to search without rendering. An extra render should be harmless. data() uses getOrDefault with CustomData.EMPTY, so the lcextrstate assertion becomes tolerant of a missing component. With no component it still fails, because getDouble returns 0 rather than 1. The old code would have thrown NPE, so it just fails more readably.

WorkTest then drops its GuiGraphics, Button and MobSpawnType imports, gains Entity, and keeps InteractionHand and EntityType, which remain used elsewhere in the file. The stat() helper in the base is also going away, so I need to check that no test still calls it. HelperAndGiftScreensTest keeps a private EditBox lookup, since button() only finds Buttons. Its press() delegates to the shared button().

No production behaviour changes, so what the tests must pin down is unchanged. The One Sin work flow still ends with the drawn labels "Score: 0" and the PE-box line. The per-abnormality HP/SP damage ranges still hold through box(summon(...)). The dev helper screen still opens and its "End work" button still ends the work. All four test classes should run green after the move.